The biometric authenticator no longer fits the reorganized wallet UI code. The key provider it relies on is now one shared object rather than something each authenticator constructs, and the biometric state's shared-preferences field has a different name. The passcode-setting and forget-passcode screens now call the authenticator directly, so it has to build against these shared pieces. Its behaviour must stay the same: encrypting the passcode, storing it per wallet, and reporting biometric status.

Today the authenticator creates its own BiometricKeyProvider() for its keyStore property. During init it assigns a per-uuid SharedPreferences, named "payment.sdk.bios-$uuid", to a state field called preferences, probably on biometricState. The encrypt callback later reads biometricState.preferences through requireNotNull and stores the Base64 ciphertext under "bio.k1" and the IV under "bio.k2". The key provider is now probably a Kotlin object and the state field is now prefs, so both the construction and the field references stop compiling. I will point keyStore at the object itself. I will not wrap it in a new holder class: the Android keystore behind it is process-wide anyway, so one instance shared across authenticators changes nothing in practice. I will rename the field at all three places: the assignment in init and the two requireNotNull reads.

The per-uuid preferences name, the "did you init Biometrics yet?" messages and the key names all stay as they are. Each wallet therefore still keeps its own encrypted password, and existing stored entries remain readable. Callers that reach keyStore probably still work, since they call the same members on the object, but that needs a check. A test should confirm two things. After init, a successful encrypt writes both the ciphertext and the IV into the preferences file for that uuid. Using the state before init still fails with that requireNotNull message.